When a reader signs in on the profile page, their reader tool pass is not loaded from the server. Paid PDF tools they have not used yet, such as audio, stay locked until something else refreshes the pass. Signing in should bring the pass in along with the rest of the account state, and the sign-in test should prove it.

Today `syncAccountData` runs two sign-in side jobs: it restores the account's phone backup, then the download/wallet state. Nothing in it touches the reader's tool pass. So right after sign-in, `PdfToolPass.isLocked(context, "audio")` probably still reports locked for a tool the reader is entitled to. The fix I want is to call `refreshPdfToolCacheForSignIn(context)` as a third step after the download restore. Keeping it in the same sign-in job path means every sign-in gets it, rather than just the screens that happen to refresh on their own. I should also update the doc comment so it lists the tool pass.

In `AccountTest.signInStoresAccountAndSession`, the account, roles and session token are checked as soon as sign-in finishes. The tool pass is loaded in the background, though, so asserting on it right away would be flaky. The test should instead wait, with the same 15_000 timeout used elsewhere in the file, until audio is no longer locked. That pins down that sign-in alone loads the pass. The test's doc comment should mention the tool pass too.